The coupon goods search screen keeps three listener classes for the type-list height animation. They differ in name only, so it is unclear whether collapsing and expanding really behave differently, and any fix has to be made three times. I want one clearly named listener used by all three animations, with the same visible behaviour. The cart-count request should also build its parameters the way the shop-cart API expects, matching the other screens that load the cart count.

This activity runs three height animations on the category strip. In one branch, animator1 runs from collapsedHeight to 45dp on animationParams. In the click handler, one path hides tv_all_type and animates from collapsedHeight down to 45dp. The other path shows tv_all_type and animates from 45dp up to collapsedHeight. Both click paths use click_animationParams. Each animation has its own listener: BackgroundCollapseListener, CollapseUpdateListener and ExpandUpdateListener. All three take the activity and a params object. Probably each one just writes the animated int into that params' height and requests a layout. The direction already comes from the ofInt start and end values, so the listener does not need to know it.

I'll replace all three with a single TypeListHeightListener(activity, params). Each call site still passes its own params object, so the first animation keeps working on animationParams and the other two on click_animationParams. Duration stays 200 and the start and end values are unchanged. Before I delete the old classes, I need to check that none of them did extra work, such as touching the background or visibility. Anything like that must stay at the call site or the behaviour will change. I also need to confirm that nothing else still refers to them.

In loadCartCount, the params variable changes from Map to HashMap. Probably this is because ShopCartApiManager.getShopCartList now takes a HashMap. CounselorPrefectureActivity and SeaerGoodsActivity get the same change. A test should check that the strip height ends at 45dp after collapsing and at collapsedHeight after expanding, and that tv_all_type is visible only when expanded.